Buying a chapter more than once on the same chapter screen handles purchase results repeatedly. Later buys act on earlier results, and a stale result can fire before the new request finishes. Each buy should handle exactly one result: its own.

Each click runs the buy request in the SeriesViewModel scope. It then attaches a fresh LambdaObserver wrapping OspChapterResultHandler to responseLiveData under the view lifecycle owner. Nothing ever detaches the earlier observers, so they pile up and each one reacts to every later result. Also, a new observer on LiveData immediately receives the value it already holds, so the previous purchase's result reaches the new handler at once.

Before launching, I will remove the observers that the view lifecycle owner has on responseLiveData and reset its value to null. I prefer this to keeping a reference to a single observer, because it needs no new field in this listener. It does assume nothing else observes responseLiveData with that owner, which still needs a check. One catch: setValue(null) bumps the LiveData version, so the new observer probably receives null when attached. I need to confirm OspChapterResultHandler ignores null. A test should buy twice and assert the handler runs once per buy, never with the first buy's result.